The level scene code is cluttered with statements that do nothing: calls whose results are thrown away, an unused local, and an if-block that only repeats a getter call. They make the code harder to read and suggest logic that isn't there. Clean them out so the code shows only what actually affects behavior, with gameplay unchanged.

In `onData`, the code declares `obj1` and never uses it. It also checks whether `enemies.getPendingCount()` equals 10, and the only thing that branch does is call `getPendingCount()` again and ignore the result. The level-complete path and the start-of-play setup each call `System.currentTimeMillis()` and drop the value. The explosion-frame setup ends with a bare `hudBar.getHeight()`. None of these results are stored or compared. I'm deleting them outright instead of trying to wire them into something, because no nearby code reads a timestamp or a pending-count value. Inventing a use would add behavior nobody asked for.

The one thing to confirm is that these getters are pure. `getPendingCount()` probably just reads a counter, but I'll check it before dropping the calls. The same cleanup applies to related spots: the discarded `intValue()` in the scene key dispatch, the unused `Display` queries and their import, and the unused `getKeyCode` calls for the direction keys. A test should show that enemy spawning in `onData`, the score and time computed in `completeLevel`, and initial state and counters all stay the same.